In the data binding class for the term-gold purchase screen, the visibility of the detail section is held in a long, unreadable local name. It is also set from the bare numbers 0 and 8, and a comment has to explain them. The name should say what the value controls and the code should use the named View constants, so the next reader can follow it. Behaviour must stay the same.

In executeBindings the local androidxDatabindingViewDataBindingIfDetailGuaranteedVISIBLEGONE is computed as detailGuaranteed ? 0 : 8, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. Later, inside the 0xa dirty-flag block, it goes to detailLayout.setVisibility together with the release and end dates. The name encodes the expression rather than its purpose, and the literals need that comment to make sense. I will rename the local to detailLayoutVisibility and use View.VISIBLE and View.GONE directly. With named constants the numeric part of the comment is redundant, so it shrinks to the intent: the layout shows only for guaranteed details. This is the same kind of cleanup being made in the sibling binding classes, such as the renames of arrowImageVisibility and confirmButtonText.

The local keeps its default of 0 when the computing branch is skipped. In that case the 0xa block should not run anyway, so nothing observable changes. I still need to check that View is imported in this file, because the other code here only used integers. This is a pure rename plus a swap to equal constants, so one test is enough: the layout is visible when detailGuaranteed is true and gone when it is false.